The click dispatcher no longer compiles: the activity's uploader field and the search-friends adapter's click listener property now go by new names. It needs to reach them again, so the link comment dialog still gets the uploader and tapping a searched friend still reaches the listener.

DispatchClickListener routes clicks by kind. In the link branch it reads the link id and type, takes the uploader from the activity and passes it into CommentBottomDialog, shown under the "initListeners_for_link" tag. In the fallback branch it casts target to SearchFriendsAdapter and calls onUserClick on the adapter's listener with the UserBean payload. Both reads use the old property names, activity.uploaderBean and adapter.onSearchFriendsListener. Those members are being renamed to resourceUploader and listener, so this file has to follow.

I'm only renaming the references, not adding aliases on the activity or adapter, because a second name would leave two ways to reach the same state. Behaviour stays the same: the safe call on the listener still skips a null listener, and the uploader value is passed along unchanged. I still need to look for other callers of the old names. A useful check is that tapping a friend in search results still calls onUserClick with that user, and that the comment dialog still receives the uploader.